The patient data entry screen calls navigation and activity-result APIs through short, unclear member names such as `K` on the nav controller and `k` on the capture result. Nobody can tell what those calls do without digging, and they do not match the documented AndroidX API. I want this screen, like the other fragments, to use the standard readable names (navigate, getResultCode), so the code is maintainable and behaves exactly as it does today.

Right now `PatientDataEntryFragment` checks the consent-capture outcome with `result.k() == Activity.RESULT_OK` before it shows the progress dialog and saves the image. It moves between screens through `navController.K(...)` with action ids: back-pressed and the back button go to selectionConsent, the cancel menu item goes to the dashboard, and after `createActiveRecording` it goes to recordingControls. From how the calls are used, `k()` is probably the result code and `K(int)` probably navigates to a resource id. Both names are opaque, and the same pattern shows up in the account, configure-user, recording-list and question fragments.

The fix is to call the public AndroidX members directly: `getResultCode()` on the ActivityResult and `navigate(int)` on the NavController. I will not wrap these in local helper methods, because the standard API is already the clearest form. The same rename is going on across the sibling fragments, where `K`/`P`, `h`, `h0`, `m2` and `f` become `navigate`, `addItemDecoration`, `getChildViewHolder`, `getOrientation` and `getValue`. In files that type the controller with the odd `j_2`/`y_2` imports, the types also need to become `NavController` and `Navigation.findNavController`. How this fragment gets `navController`, and its declared type, still needs a check so that `navigate` resolves.

Behavior should not change. The RESULT_OK check and the null check on `getConsentImageUri()` stay together, and `deleteConsent()` still runs before each back or cancel navigation. A test should pin down each destination id per trigger, that a cancelled capture does not save, and that a missing URI skips saving.